The store-type filter popup keeps showing the types from the first load. When a new search or refresh brings back a different type list, tapping the select button still shows the old entries. The popup should always reflect the latest type list.

When a page comes back with current page 1, the fragment replaces typeList from page.getStoreType(). In onClick for tx_select, mPopupWindowStoreType is built by initPopupWindowStoreType() only if it is null, and after that the same instance is reused. Since nothing ever clears it, the popup keeps the items from whichever typeList existed when it was first built. Any later reload of the type list is ignored by the popup.

The simplest fix keeps the lazy build in onClick. Right after typeList is replaced on page 1, I dismiss any existing popup and set mPopupWindowStoreType to null, so the next tap rebuilds it from the fresh list. Dismissing first covers the case where the popup is open when the reload arrives. Rebuilding on every tap would also work, but it throws away the reuse for no gain. The comment in onClick needs updating to match. selectedType is left alone. A test should reload with a different type list and check that the popup shows the new entries.